The DesignMate topics screen hides network trouble behind an empty screen. With no connection, the request still goes out. When the call fails or comes back with no body, the screen just draws its empty or no-data state, as if there were no topics. Users should be told at once when they are offline. A failed load should be reported as an error, not shown as "nothing here".

Right now getTopics always shows the progress bar and enqueues GetDesignMateTopics, even when there is no connection. In onResponse it copies the body into topics and topicsDup only if the body is non-null, but it calls setData() either way. onFailure also calls setData(). So a null body and a thrown error both end up in the same state as a real empty list. The user cannot tell "no topics" from "request broke".

I'll add an early check with Utility.hasNetworkConnection and show a short "Check your Network Connection" toast, returning before the progress bar is shown. That way no spinner is left hanging. setData() moves inside the non-null branch. The null-body and onFailure paths call Utility.showAlertDialog with the activity, which matches what the subjects activity and the course-pack and payments fragments do in this same round. I also need the Toast import. A test should check three things: offline means no request and no progress dialog; a null body or a failure gives the alert, not setData(); a good body still fills both lists and renders.